The NCM data listeners on Central and the probe (reports, integrations, settings, probe status and others) each repeat the same plumbing. Each one registers for its transfer ID according to the server role. Each one pulls the persistence DataObject out of the payload, directly or from its "DataObject" map entry, then drops and logs anything else, writes through the NCM persistence service, and deregisters on shutdown. Fixes made in one copy drift from the rest. Each listener should state only its ID, label and write step, and the received data, logging and shutdown should behave exactly as today.

Today NCMEEReportsListener implements ModuleListener directly. Its private constructor registers for NCM_REPORTS_DATA_DISTRIBUTION with SPPNOCHandler when NmsUtil.getServerRole() is 1 and with NOCServerCommAPI when it is 2. Any exception there is only printed. setRequest takes the object data and, when it is a Map, swaps it for the entry under NCMEEDeviceTemplateListener.DATA_OBJECT_STRING. Anything that is not a persistence DataObject is reported through DistributedLogManager.DISTERR.fail as "NCM reports data of <region> without DataObject dropped". Otherwise the data goes to NCMLookupUtil's persistence update, and a failure there is logged as "Unable to apply the NCM reports data of <region>". getModuleID returns the ID, and shutDown deregisters by the same role check. The integrations, settings and probe status listeners carry the same body. They differ only in ID, label text and, for probe status, registering with SPPNOCHandler alone.

The cause is copy-paste. Nothing forces these listeners to agree, so one changed copy silently diverges from the others. I will move the shared body into an abstract PersistenceDataListener. It takes the transfer ID, a flag and a label, and each subclass implements only write(DataObject). Probe status passes true and the data listeners pass false, so the flag should mean "register on Central only". That covers the one real variation without a second base class. The label must slot into the existing messages so the log text stays word for word the same.

I looked at a static helper that each listener calls from setRequest. It would still leave three copies of the role-based registration and deregistration. A single generic listener taking a writer callback would lose the per-class singletons that callers reach through getInstance. An abstract base keeps each class, its instance field and its public API, and leaves room for NCMEESettingsListener to keep its distributeData alongside. Subclass shutDown now calls super.shutDown() and then clears instance, so the singleton reset stays where it is.

The edge cases must survive the move. A Map with no DataObject entry yields null and has to be dropped with the "without DataObject" message, not passed to write. An exception thrown from write must be caught and logged with the region, never propagated to the comm framework. A role other than 1 or 2 registers nothing and deregisters nothing. A Central-only listener must not touch NOCServerCommAPI. Registration failures should stay non-fatal to construction. The other NCM listeners not yet converted need the same treatment, and their now-unused imports have to go.

Tests should cover a DataObject delivered directly and one wrapped in a Map under DATA_OBJECT_STRING, with write called once on the same object in both cases. A non-DataObject payload and a Map missing the entry should both be dropped without calling write. A write that throws should be logged, not rethrown. getModuleID should return the ID passed to the constructor. Registration and deregistration should follow the role and the Central-only flag.